The suspend-lambda dispatcher refers to several of its receiver and argument types by short names that are unclear, such as p9.w_2, zk.i_2 and zk.d1. Anyone reading the branches cannot tell what a receiver is: a work specification, a flow collector or a mutable state holder. That makes the branches hard to review or debug. The affected spots should name the real library types they work with, so the code reads for what it is. Behaviour must stay exactly the same. Related classes in the same area should get the same treatment.

Today `DispatchingSuspendLambda` is one class that switches on an index in `create`, `invoke` and `invokeSuspend`. In `create`, index 16 casts its receiver to `p9.w_2`. In `invoke`, indices 1 and 15 cast the incoming value to `zk.i_2` before building and resuming the lambda. In `invokeSuspend`, index 15 reads `LibraryViewModel.state` into a local of type `zk.d1` and loops until the state is swapped without a concurrent change. Index 16 casts the receiver to `p9.w_2` and only logs "Constraints changed for " plus the work spec. The local is already called `workSpec`, and the value passed to an `invoke` branch is a collector, so the intent is clear. The type names just don't say it.

I plan to spell these out as `androidx.work.impl.model.WorkSpec`, `kotlinx.coroutines.flow.FlowCollector` and `kotlinx.coroutines.flow.MutableStateFlow`. I'll write them fully qualified inline rather than adding imports. The sibling classes in this effort (`ZipOpenCoroutine`, `ToggleRunner`, `MappingFlow`) use the same inline style, which keeps things consistent and avoids clashes with the short names still in use nearby. I'll keep the change tight. Other unclear references stay as they are for now: `l9.c_2` in the `invoke` branch for index 16, `s9.f_2.a` for the tag, and `h9.z_2.e()` for the logger. Each should be renamed only once its real type is confirmed, not guessed.

The main risk is a cast that no longer names the same runtime class. These casts are unchecked until they run, so a wrong target would compile but throw ClassCastException on that branch. I need to confirm three things:
- the type of `LibraryViewModel.state` is assignable to `MutableStateFlow`;
- the methods the retry loop calls on `stateHolder` still resolve on that type;
- whatever feeds branch 16 in `create` really passes a `WorkSpec`.

The `invoke` casts for indices 1 and 15 must also match the collector type the callers supply. The rest of the switch arms in all three methods stay untouched.

A test should pin down that behaviour is unchanged. For index 15, it should check that the state-update loop still produces the rebuilt state on `LibraryViewModel` and completes with `Unit`. For index 16, it should check that resuming the lambda returns `Unit` and logs "Constraints changed for " followed by the work spec's string form. Compiling the module is the first gate. The related classes get the same renaming, with their behaviour left as is. Those are `ZipOpenCoroutine` (continuation, scope and file error types), `ToggleRunner` (`MutableState` and `FocusRequester`) and `MappingFlow` (`Flow` and `FlowCollector`).